The chat view holders, and several other UI classes, still log through the old LogUtil helper from the `logging` package. One of the packages involved is `m5`. The project now has a shared logger in com.solrino.base.log. These classes should log through that shared logger, so that all output goes through one place. The messages, tags and behaviour should stay as they are.

In ShareMultiSelfChatVH there are two log calls. updateStatus logs the status it receives. The Gson copy of the local user info logs a "gson format error" message when the copy fails, and then falls back to the original localUserInfo. Both calls go through LogUtil.log with the class's simple name as the tag. The sibling holders (SelfTextChatVH, SelfImageChatVH, SelfVoiceChatVh, SelfShopGoodChatVH, SystemChatVH) and some adapters and fragments use the same helper. The goal is to point all of them at com.solrino.base.log.Logger.

Logger looks like it offers the same static log, error and i methods with (tag, message) arguments. I can therefore swap the import and the class name at each call site, and leave the tags, message text and control flow alone. I don't want a wrapper or adapter, because that would keep the old dependency alive. The fallback behaviour in the catch blocks does not change. Other call sites still need a look to confirm that no LogUtil references remain. In particular, anything that imports the `m5` variant needs checking, since that one needs its import changed in the same way. No behavioural test is needed beyond a clean compile. A check that no LogUtil imports remain in these modules would pin the migration down.